The WebViewBinding class and its sibling bindings use short, opaque method names (g, k, l, r) and a `library.BindingTags` tag key. They do not line up with the standard androidx data binding API. The bindings should use the library's real method names and tag id, and provide every method the base class requires, so they compile and behave as ordinary data binding classes.

Right now the constructor stores the binding on the root view with `library.BindingTags.dataBinding` and then calls `l()`. That method sets `dirtyFlags` to 1 and calls `r()`. `g()` clears the flags, and `k()` reports whether any are set. These are clearly meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also has no `setVariable` or `onFieldChange`, which the androidx base class probably declares abstract.

I'm renaming each method to its library name and switching the tag key to `androidx.databinding.library.R.id.dataBinding`. I'm not adding a local alias layer, because lookup through the library depends on that exact id and those overrides. This layout has no variables or observed fields. So `setVariable` returns true and `onFieldChange` returns false, the same pattern as in the other bindings. The same edit applies to the sibling binding classes. A test should check that the binding can be looked up from the root view, and that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.